In the masking helper in CommonUtil, the local variables are called number1, number2 and number3, which says nothing about which piece of the string each holds. Readers have to trace the code to follow it. They should have descriptive names, and masking behaviour must stay exactly the same.

The method builds its result from three pieces. number1 holds the prefix before start, number3 holds one copy of need for each position from start up to end, and number2 holds the suffix from end onward. It then returns number1 + number3 + number2. The numbered names don't match that order and hide what each piece means. I'll rename them to head, masked and tail, so the final concatenation reads as head + masked + tail. That makes clear the middle is the replaced span.

This is a pure rename. The guard, the substring bounds and the loop all stay as they are. The guard already rejects start <= 0 and end >= source.length() - 1, so the start == 0 and end == source.length() - 1 branches can't be reached. I'm leaving them alone here and not mixing a logic change into a naming cleanup. Any test should confirm that output is unchanged. The documented case, "12345678901" with start 3, end 7 and "*", should give "123****8901". A multi-character need should lengthen the result, and out-of-range inputs should still return the source untouched.